The shared base for our list screens no longer fits the code around it, so the module does not build. It declares things as properties that its base class and subclasses treat as functions, and the other way round. It uses nullable API response types where the result callback expects non-null ones. It also refers to the swipe-refresh view by a name the layout binding does not provide. I want this base class to agree with its parent, its callback interface, the binding and its subclasses. Every list screen should behave as before: the same title, screen tracking, refresh spinner and grid layout.

Today BaseListFragment implements ResultCallback<ApiResponse?> and takes Result2.Success<out ApiResponse?> and Result2.Error<out ApiResponse?> in onSuccess, onError and the abstract handleSuccess. It overrides getScrollableView() as a function. It exposes requestUrl, items and layoutMode as properties, while getCacheKey() is an abstract function that it reads as the property cacheKey. Subclasses such as VodContentListFragment already override getLayoutMode() as a function. So the base and its children declare the same members in different shapes, and that mismatch is what breaks compilation.

The cause is a shape mismatch, not a logic bug. I plan to make this class follow the contracts it depends on rather than change those contracts. The callback becomes ResultCallback<ApiResponse>, and the three result methods take non-null ApiResponse with the same `out` variance. scrollableView becomes an overriding val with a getter, which is presumably how BaseFragment now declares it; I need to check that. requestUrl and items become the abstract functions getRequestUrl() and getItems(). layoutMode becomes the open function getLayoutMode(), which matches the override VodContentListFragment already has. Call sites inside the class then change to match: showHome passes getRequestUrl() to setTitleText, onStart passes getCacheKey() to App.trackScreenName, and setupGrid passes getLayoutMode() to both computeGridLayoutWithPadding and CardSizeDecoration.

I could instead turn everything into Kotlin properties, so that the base keeps val layoutMode and the subclasses move to it. But the subclasses and the wider code already speak in getter functions, except for scrollableView, so following them touches far fewer files. For items I am also narrowing the type from MutableList<T?>? to List<T>. Nothing in this class needs to mutate the list or handle a null list, and non-null elements remove casts for callers.

The binding's swipe-refresh view is reached as SwipeRefresh. The capitalised name is unusual, but it is the accessor the binding offers, and VodContentListFragment's onStop uses it too. It affects three places here: styleRefreshLayout, setOnRefreshListener and setRefreshing.

Behaviour inside the class has to stay exactly as it is. setLoading still stores the flag before the view check, so the loading state is correct when no view exists. onError and onSuccess still do nothing unless both binding and getContext() are present, because results can arrive after the view is gone. The default layout mode stays WIDE. Everything else needs a look. Subclasses have to move their overrides to getRequestUrl(), getItems() and handleSuccess with a non-null payload. I see that SearchResultsFragment's handleSuccess takes `out ApiResponse?`, which probably will not override the new non-null signature, so I need to check it again. Anything that reads the payload must use Result2's renamed `value` field. Subclasses that call isLoading() now read isLoading as a property, so I need to confirm where that accessor is declared.

The first test is simply that the module compiles with all BaseListFragment subclasses. After that, a fragment test should pin down the following. The title is set from getRequestUrl() on showHome. The screen is tracked with getCacheKey() in onStart. A pull on the swipe-refresh view triggers reload(), and the spinner follows setLoading. A result delivered after onDestroyView is ignored without a crash while the loading flag still updates. The grid uses NARROW for VodContentListFragment and WIDE for subclasses that keep the default.